The bitmap loading code is hard to read and review. Its local names are unhelpful: the background task holds its decoded image in a variable named MyBitmap, which breaks Java naming style. Its onCancelled override casts the cancellation object to BitmapDrawable for no reason before handing it on. The same kind of noise runs through the other image helpers. The wanted outcome is conventional names and no pointless casts or temporaries, with no change to caching, retry, drawable wrapping or cancellation behaviour, so that later fixes in this area are easier to make safely.

In doInBackground of BitmapWorkerTask, a local called MyBitmap carries the result through each step. First the disk cache is read, but only while the task is not cancelled, is still attached to its view, and owner.exitTasksEarly is false. If nothing is found, processBitmap is tried up to three times. Finally the result is wrapped in a BitmapDrawable or a CountingBitmapDrawable. The capitalised name reads like a type and stands out against the rest of the file. I'll rename it to bitmap everywhere it appears. Every condition and the retry loop stay exactly as they are.

onCancelled takes an Object and casts it to BitmapDrawable before calling super.onCancelled. Passing object straight through is enough, as long as the parent's onCancelled accepts an Object, which probably needs a check in ImageTask. The cast adds nothing for a non-null drawable. It could only throw if something other than a BitmapDrawable ever arrived, which is not a behaviour worth keeping. The pauseLock notifyAll that follows stays as it is, so a paused task still wakes and notices the cancellation.

The same cleanup is worth doing in the other helpers. ImageHandler has an unused local in handleMessage. ImageLoader builds the file name through a clumsy StringBuilder and types its download result as Object before casting it back. BitmapUtils uses names like b2 and bt and has a redundant sampleSize3. None of this should change outputs. The file name must still be the hash followed by ".0", and recycle order must stay the same. For tests, I want to confirm that a cached key still gets a drawable, that processBitmap is still called at most three times when it keeps returning null, and that cancelling still releases a waiter blocked on pauseLock.